This sync base class still depends on an older callback interface (`callbacks.ResponseListener`) and error type (`errors.ApiError`). It also reads Gson trees through short accessor names whose meaning is unclear. The rest of the networking code is moving to the shared `app.network.ResponseListener`, which delivers success through `onSuccess` and errors as Volley's `VolleyError`.

This class should use that same listener contract and error type. Its JSON reading should go through the standard Gson API. Callers should see the same success and error outcomes as today. The class needs to compile and interoperate with the request classes that have already moved over.

Today `notifyError` wraps a message in `ApiError` and passes it to `onError`. `notifySuccess` calls `onResponse` on the old `ResponseListener`.

The response-extraction code reads from a `JsonObject` or `JsonArray` through calls named `y`, `l` and `w`, and what those do is unclear from the names. Judging by the surrounding logic, they act as a keyed lookup, a conversion to string and an indexed lookup. That matches Gson's `get(String)`, `getAsString()` and `JsonArray.get(int)`. I'll switch to those, because they state the intent and match the Gson types already imported.

Related request classes such as `GetLocalApi`, `GetBanksRequest` and `AddTransactionRequest` are moving to `app.network.ResponseListener` with `onSuccess(String, JSONObject)` and `onError(String, VolleyError)`. This class has to follow, or it won't type-check against listeners created there. I'll keep the error message text exactly as it is and only change the wrapper type to `VolleyError`.

The branch logic has to stay identical:
- On success, the string is read only when `Const.returnStringKey` is present.
- On failure with an object, the raw `"error"` element is returned.
- On a non-array, or on an empty array, the result is an empty string.
- On a non-empty array, the last element wins.

One thing to check is that `getAsString()` on a non-primitive value throws. I need to confirm that the old string conversion behaved the same way for the payloads the server actually returns. I also still need to look for any other implementers or callers of the old listener in this module, and for the parent `PullProcess` handler changes.

A test should pin down each of these:
- A success object containing `returnStringKey` yields its string.
- A success object without the key leaves the data untouched.
- A failure object returns its `"error"` element.
- An empty failure array yields an empty string.
- A multi-element failure array yields the last element.
- `notifySuccess` and `notifyError` reach `onSuccess` and `onError`, with the message text unchanged.